In ServerLauncherFrame, the UpdateManager instance is held in a field called `launcher`. The class is itself the server launcher, so calls like `launcher.start()` and `launcher.getStatus()` read as if they act on the launcher rather than on the update checker. This confuses anyone working on the update and relaunch flow. The field name should say what the object is, with no change in behaviour.

The frame builds an UpdateManager from `launcherConfig.getUpdateConfig()` and stores it in a field named `launcher`, next to `serverHandler` for the ServerManager. `runLoop` starts it, then polls `getStatus()` for `UpdateStatus.DOWNLOADED_NEW_UPDATE` to trigger `relaunchForUpdate`, and that method stops it before the relauncher starts. Because the surrounding class, config and methods all talk about the launcher and relaunching, a field also called `launcher` makes it unclear which thing is being started or stopped. I'm renaming the field to `updateManager` to match its type. I'm keeping `serverHandler` as it is to keep this change small, though it is arguably the next candidate.

This is a pure rename of a private field. Every use is in this class: the declaration, the construction in the try block, the two calls in `runLoop`, and the `stop()` call in `relaunchForUpdate`. The comment in `relaunchForUpdate` that says "Launcher and servers are stopped" should say "the update manager" instead, so it stays accurate. Since the field is private, no other file should break, but a compile confirms that. No new test is needed. The existing update and relaunch behaviour, if it is tested at all, should pass unchanged.